The sleep insight opt-in callback still implements `Subscriber` and looks up its two consent controls through `IntentExtras.findViewById`. Other code has moved to `SubscriptionCallback` and `IntentExtrasReader.findView`, so this class has to follow. The controls must still be enabled once consents arrive.

`ConsentSubscriptionCallbacks2` receives consent values for the opt-in screen, stores each one on the `SleepInsightOptInFragmentPeer`, and then enables the views with ids 2131362800 and 2131362803 on the fragment held by the peer. Those controls stay disabled until consents arrive, so a user cannot toggle them before the current state is known. The class currently declares `Subscriber` and calls `IntentExtras.findViewById`. These are probably being replaced elsewhere in the project by `SubscriptionCallback` and `IntentExtrasReader.findView`, so I am switching this class to the same names rather than keeping a local adapter.

The behaviour must not change. The same two ids get enabled, and the ordering comment stays. I still need to confirm that `SubscriptionCallback` declares the methods this class overrides, and that `findView` returns a `View` so `setEnabled` still compiles. Any other callers of the old names will need the same update. A test should check that both controls start disabled and become enabled after a consent update arrives.